The home screen's tabs controller gets two property wrappers over the view model, and both read its `uiState`. Now that `uiState` is the screen's state container, these wrappers point at the wrong thing. Both should expose the view model's `clickCount`, so the tabs react to the intended value.

`MireVoProperty` is a property reference bound to a `MireVoScreenViewModel` receiver. Its getter switches on `kind`, and both case 0 and the default return `uiState`. The base `StateViewModel` now exposes `uiState` as a lazily made `UiStateStore` container rather than a plain state value, so handing it to the tabs controller's wrappers (`h3_2` and `r1_2`) is probably no longer what they expect. I'm pointing both branches at `clickCount` and updating the class comment to match. I'm keeping the `kind` switch rather than collapsing it, since the lazy provider still builds one reference with kind 0 and one with kind 1, and the kinds may diverge later.

Something still needs a look: the lazy provider's comment describes the two wrappers as reading `uiState`, and it should probably be reworded. A test should build the tabs controller from a view model and check that both property references, kind 0 and kind 1, return that view model's `clickCount` and not its state container.